The junk scan and folder count code uses names that do not say what they hold. In the scan task, the flag that means a package path is on the whitelist is called isAdd. The folder popped off the walk stack is called temp in one loop and pop in the other. The shared counter and file filter in FileScanState are just count and filter. Someone reading this code has to work out each meaning from context. I want these values renamed so each name describes its contents, with no change in behaviour. Clearer names make the out-of-memory fallback path and the whitelist check easier to review.

Right now the category-1 branch in MireRiaTask computes a boolean named isAdd. It is true when the item's path is found in WhiteListPreferences.preferences, and when it is true the item gets checked = false. So the value means "this item is whitelisted", and "add" misleads. The folder-count walk takes a File off a LinkedList in two places, once in the normal loop and once in the OutOfMemoryError fallback, and calls it temp in one and pop in the other. The fallback sets FileScanState.count to 0, lists with FileScanState.filter, which only accepts directories and bumps the counter, and then reads count back as the result.

The fix is purely about naming. isAdd becomes whiteListed. Both loop variables become folder, so the two loops read the same. In FileScanState, count becomes folderCount and filter becomes folderFilter, and its doc comment changes to match. This file's comment that points at FileScanState.count has to change too, or it goes stale. I'll rename the fields rather than just adding comments, because both are public static. A bare name like count at the call site says nothing without the declaration.

Since the fields are public, every reference across the project has to move together. A missed Java or Kotlin reference would fail to compile, so that is easy to catch. I still need to search for any other users of FileScanState.count or filter, for example through reflection or in other scanning code. While I'm in the codebase I'll make similar local renames elsewhere: the share link in SettingsActivity (market to storeLink) and the nullable storage text in MireRiaResultActivity (storageSize to storageLine). The latter holds formatted text, not a size.

Behaviour must not change. Tests should still show that whitelisted category-1 items come out unchecked and are still added to uselessPkgList. After an OutOfMemoryError, the returned count should still equal the number of directories the filter saw. Beyond that, a clean build is the main check.